The Robolectric tests for alarms, diaries, the main screen and their shared base class refer to the database row types by names like `AlarmTable$AlarmRow`, `GreenTable$GreenRow` and `DiaryTable$DiaryRow`, in imports, declarations and constructor calls. Those are not the names Java source is meant to use for nested classes, so the tests are fragile to compile and awkward to read and maintain. The row types are nested inside their table classes, and the tests should refer to them the ordinary way. No test behaviour or assertion should change. The tests should only name the types correctly.

Right now the alarm test imports `com.bellatia.green.db.AlarmTable$AlarmRow` and `com.bellatia.green.db.GreenTable$GreenRow` and uses those spellings everywhere. That covers the private `alarm(...)` helper that builds a row, `scheduled(...)` that finds the matching scheduled alarm by its `alarm_id` extra, `ring(...)`, and every local variable in the tests for scheduling, ringing, boot re-arming and ignoring all alarms. The diary test, the main activity test and `AppTestBase` do the same, including `DiaryTable$DiaryRow`. The `$` form is the binary name the compiler gives a nested class. It is not the source-level name. In source, a nested type is written as `Outer.Inner`, or imported directly.

Relying on the `$` spelling works only by accident of how a compiler looks classes up. Whether `import ...AlarmTable$AlarmRow` resolves probably depends on the toolchain reading the class from a compiled class file rather than from source. It can easily break when the test and main sources are compiled together, or when another compiler or IDE indexes them. It also confuses readers into thinking there are top-level classes with dollar signs in their names. So the fix is to write these names the way Java expects.

There are two natural options. I could import the nested types directly, such as `com.bellatia.green.db.AlarmTable.AlarmRow`, and then write plain `AlarmRow`. Or I could import the outer table classes and write `AlarmTable.AlarmRow`, `GreenTable.GreenRow` and `DiaryTable.DiaryRow`. I prefer importing the outer class and qualifying at use sites. Every existing occurrence outside the imports then changes mechanically from `$` to `.`, which keeps the edit easy to review. It also keeps the table name visible wherever a row type appears, which helps here because alarm, plant and diary rows sit side by side in the same tests. `AlarmType`, `PlantHealth` and the other top-level imports stay as they are.

The edge cases are the spots that are easy to miss in a mechanical rename. One is `new AlarmTable$AlarmRow()`. Another is the `DiaryTable$DiaryRow` constructor call with its many arguments in the diary test. The last is the generic cast `(ArrayList<DiaryTable$DiaryRow>)` around `manager().getDiaryRows(...)`. Each needs the dotted form too, and the arguments and the cast itself must stay exactly as they are. Method signatures in the base class matter most. `addPlant` returns a `GreenTable.GreenRow` and `addAlarm` takes one and returns an `AlarmTable.AlarmRow`. Every subclass calls these, so their types have to match in every file at once. For that reason I'm changing `AppTestBase`, `AlarmTest`, `DiaryTest` and `MainActivityTest` together. I still need to search the rest of the test tree for any other `$Row` references, since a leftover one would keep the problem alive.

Nothing in production code needs to change. The row classes already live as nested types inside their table classes, and the tests only have to refer to them properly. Field access like `alarm.greenId`, `plant.id`, `row.memo` and `first.wCode` stays untouched, as do the helpers `day(...)`, `manager()` and the Robolectric shadow calls.

As for testing, there is no new behaviour to pin down. The point is that the existing tests compile from source with a standard Java toolchain and keep asserting the same things. Alarms must still be scheduled for their next occurrence and cancelled when disabled or when the plant is deleted. A ringing alarm must still list every care due today and re-arm. Boot must still re-arm every enabled alarm, and ignoring all alarms must still post and arm nothing. The diary and main-screen assertions must stay the same too. Running the whole suite after the rename is the check, and no assertion should need touching.